Several classes, including the shop/coupon pager list view, are full of casts that do nothing: findViewById results cast to View, and lists cast to ArrayList of their element type when they come from the landmark map or from cache loaders. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. I want these useless casts gone across the app, so the code compiles cleanly of such warnings, with exactly the same behaviour for filters, landmark lists and cached data as today.

In ShopCouponPagerListView, the filter setup casts the result of findViewById on the activity to View, even though findViewById already returns a View. The casts to LinearLayout on the nearby lines are real narrowings and must stay. When a distance option is chosen, and again when the selected place id is read back, the code casts mLandmarkMap.get(500), get(1000), get(2000) or get(5000) to ArrayList<Landmark> before passing it to mLandMarkAdapter.setValue or assigning it to the local landmarkList. A generic cast like that only draws an unchecked or redundant warning.

For the map casts to go, the map's value type has to be ArrayList<Landmark> already. Otherwise the assignment to landmarkList will not compile. I will check the declaration of mLandmarkMap and tighten it if it is a looser list type. That is a better fix than keeping the cast or widening landmarkList, because the adapter wants an ArrayList anyway. Other activities follow the same pattern. The View casts in places like UploadActivity, ReviewCreatorActivity, BaseListActivity and ReviewActivity's inflate call can simply be dropped. The loadCache casts in CouponHomeActivity, CategorySelectorActivity, DistrictSelectorActivity, SearchHomePageActivity and CityAllActivity only compile without the cast if each loader's loadCache returns the concrete list type. That probably means the loader types need proper generic parameters, so they need a look too.

None of this changes what runs. Removing a cast does not change how null is handled: a missing map key or cache miss still gives null to the same code paths, and the existing null checks and the direct size() calls act as before. A test should confirm that choosing each of the four distance options still fills the adapter with the matching list and count. It should also confirm that cache hits and misses on the selector and home screens take the same branches. Beyond that, the build should compile with no new errors and fewer redundant-cast warnings.